The bill screen has a share icon in its title bar, but nothing in the test suite covers what it does. The expected behaviour is that sharing captures the bill screen as an image, writes it to external storage, opens a share board, and shows "分享成功" once sharing succeeds. Add a Robolectric test that exercises this path end to end, so a regression in the bill-sharing flow gets caught.

BillsTest already opens MyBillActivity through a bills() helper and checks the totals it shows and the memId sent to /merMemMyBill/memBill.do. Nothing yet covers the share button, iv_right_share_white. My guess is that tapping it takes a screenshot, saves it under external storage, and opens a share board through the Umeng ShareAction. The test needs the real outcome without touching the real SDK. The project probably has a test double of ShareAction with a static setOutcome, and I pass it ShareAction.RESULT so the callback reports success. I still need to check that this double exists and what its constants are called.

The test first sets the outcome, then opens the bill screen and clicks the share icon. The board probably appears as an AlertDialog, so I take it from ShadowAlertDialog.getLatestAlertDialog() and click item 0 to pick the first platform. Backend.settle() lets the pending work run. After that come two assertions. The first is that bill.jpg under Environment.getExternalStorageDirectory() has a length greater than zero, which shows a real image was written and not just an empty file. The second is that the latest toast says "分享成功". The file name bill.jpg is what I assume the activity uses, so I must check it against the activity. The new imports are Environment, File, ShareAction and ShadowAlertDialog.